The changelog screen calls RecyclerView and toast helpers through unclear short names (k3, t, showToast) instead of the public APIs. Setting the list's vertical orientation, hooking up the top and bottom divider listener, and reporting a failure to load the changelog should all go through the normal public calls. That way the screen builds and behaves predictably.

In ChangelogActivity, the changelog JSON is read into a ChangelogHistory. The RecyclerView gets a LinearLayoutManager and a ChangelogHistoryAdapter. ListDividerView.createDividerListener, given the top and bottom divider views, is attached to the list. Any exception falls to a showToast call. The orientation is set through k3 and the listener through t. Those names are unclear and are not the public RecyclerView API, so I replace them with orientation = RecyclerView.VERTICAL and addOnScrollListener. That means createDividerListener has to return a RecyclerView.OnScrollListener, which I still need to check.

For the error path I use postToast from org.lansaza.lib.extensions. Other activities already toast errors that way, and some now call it on this explicitly, so a single helper is better than keeping showToast here. One edge case is that e.localizedMessage can be null, so postToast must accept a nullable message or I need to guard it. A test should confirm that the list lays out vertically, that the dividers react to scrolling, and that malformed JSON produces a toast instead of a crash.